On the station address screen, the station's call button goes to the wrong number the first time. If the phone permission has not been granted yet, tapping the button asks for it. After the user allows it, the app dials the hotline instead of the station the user chose. The button should call that station's own number once the permission is granted. A user who explicitly asked to call a particular station must not end up talking to the hotline.

In address_new, the bottom navigation's hotline item and the station call button both request CALL_PHONE with request code 1. onRequestPermissionsResult treats any grant under code 1 the same way and calls callToUs. A grant the station button asked for therefore dials the hotline. The station button's listener only starts its own ACTION_CALL when the permission is already there, so the first tap never reaches the station.

I can't tell which button asked by looking at the permission, so I'll give the station button its own request code, 2. In the result handler, 2 falls through beside 1, so the empty-result check and the denial branch stay shared. On a grant, code 2 starts ACTION_CALL with "tel:" plus getIntent().getStringExtra("phone_web"). The listener builds its number from phone_webst. That is probably the same extra, but I should confirm it is read from "phone_web". I'm avoiding 1 on purpose. ActivityCommonUtils now treats 1 as CALL_PERMISSION_REQUEST, and BaseActivity hands every result to headerUtils.onCallPermissionResult when a header was set up, which calls the hotline on a grant under 1. Code 2 is ignored there. The navigation item here still uses 1 and callToUs. I need to check whether this screen calls setupHeader, because then a grant under 1 could also be handled by the base class. The comments on the old sharing of code 1 should go.

A test should tap the station call button without the permission and check that code 2 was requested. It should then feed a granted result and assert that the started intent's data is the station's tel: URI, not the hotline number.